When exporting freeze frame data to PDF, anything that goes wrong while writing the file, such as the output path not being writable or the PDF library throwing, leaves the progress dialog on screen indefinitely, and the user is never told the save failed. The file stream is also left open in that case. Separately, when the save succeeds, the share chooser is offered with a CSV content type, so apps that expect a PDF may be missing or may mishandle it. Failures should close the dialog and show a message, and sharing should use the right type.

Right now the export kicks off by posting PDF_SAVE_START to mHandler, which shows a progress dialog. A worker thread then opens a FileOutputStream on pdf_address, builds the Document through PdfWriter, and on success sends PDF_SAVE_RESULT with the path in msg.obj. The handler dismisses the dialog and starts an ACTION_SEND chooser. Each of the three catch blocks (FileNotFoundException, DocumentException, IOException) only prints the stack trace. Nothing reaches the handler on those paths, so dismissDialog is never called and the user is stuck looking at a spinner.

I'll add a third handler code, PDF_SAVE_FAIL, and send it from every catch. On the main thread it dismisses the dialog and shows a toast with a new string resource, pdf_save_fail, which I have to add to the strings file (and to any translations, probably). I prefer a separate message code over reusing PDF_SAVE_RESULT with a null obj. The RESULT branch does `new File((String) msg.obj)` and would throw on null, and a distinct case keeps the two outcomes easy to read. Posting through the handler rather than toasting from the worker follows the existing comment's rule: UI work belongs on the main thread.

The stream leak comes along with this. The FileOutputStream is declared inside the try, so a later failure leaves it unclosed. I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That null check covers the case where the constructor itself threw FileNotFoundException. The close gets its own try/catch so a close failure can't hide the original outcome. On success document.close() has probably closed the stream already. Closing a FileOutputStream a second time should be harmless, but it's worth a quick check that nothing else holds on to it.

One more correction while I'm here: the share intent declares "text/comma-separated-values" even though the file is a PDF. It should be "application/pdf" so the chooser offers apps that can actually open it. I'm leaving the content URI and read-grant handling alone.

For tests, I'd point pdf_address at an unwritable location and confirm that the dialog is dismissed, the failure toast appears, and no chooser opens. A successful save should still open the chooser, now with type application/pdf and a grant flag on the URI. If the stream can be observed, it should be closed on both paths.